The country-code search screen cannot be driven by the shared search toggle. The toggle expects the search field, title, clear-query button and close/back button under its own field names, which this screen's binding does not offer. The screen should work with the toggle unchanged.

CountrySearchBinding already gets searchEditText, titleView, backButton and clearButton through its constructor, but it only keeps some of them as public fields, such as titleView, toolbarContainer and countryList. The search toggle reads etSearch, tvTitle, ivClear and ivSearch, so it cannot work with this binding. Renaming the existing fields or changing the layout ids would break the code that already uses them. Instead I add four public final alias fields and set them in the constructor from the views it already receives. A short comment says which role each alias plays.

The aliases only point at existing views, so nothing is inflated twice and the current fields keep working. The two button names do not line up obviously: ivClear will hold backButton and ivSearch will hold clearButton. Which button the toggle treats as clear and which as close still needs a look at the toggle. A test should check that each alias is the very view instance meant for that role.